The click handlers in LpgPortRequestBinding read the fragment straight from the handler's `fragment` field. The handler is being moved to exposing its fragment through an accessor. These call sites need to follow so the binding compiles and the body/header/footer visibility toggles keep working.

Today, cases 1 and 2 of the click dispatch take `this.item`, check it for null, and read `handler.fragment`. They then set visibility on `layoutBody`, `layoutFooter` and `layoutHeader` through `fragment.binding`. Case 1 shows body and header and hides the footer. Case 2 does the reverse. The handler class is moving to an accessor-style API, probably a Kotlin property exposed as `getFragment()`. Other bindings, such as PersonalDetailsBinding and PmuPriceBindingImpl, are switching to `getFragment()` in the same way. Direct field access will probably stop compiling, or stop being consistent with the rest of the project.

The smallest fix is to switch both reads to `handler.getFragment()` and leave the null check and the visibility values exactly as they are. Any other handler in this file that reads the field still needs a look. A test should click each of the two callbacks and check the three visibility states. It should also confirm that a null `item` does nothing.